The download link for a medical record file is built by prefixing the stored relative path with a host typed straight into the records adapter. Other parts of the app also hard-code their own hosts, and they do not match. Switching environments means hunting through files. Record downloads should use the app's one central base address, so they follow the API host the rest of the app uses.

In FamilyMemberRecordsAdapter, the tv_download click handler builds downloadFileUrl by concatenating a hard-coded host with mRecordFileLinkList.get(getAdapterPosition()). It then passes the result to downloadFile. The comment says the stored link is a path relative to the API base URL, so the host really belongs in shared configuration. Elsewhere the app already spells this host several different ways. I'll use Urls.mBaseUrl from com.torrolin.Global and import it here. Keeping a local constant would only move the duplication around. FamilyMemberAdapter uses the same base for relative picture paths, which supports this choice.

The current literal ends in a slash and the stored path is appended right after it. I need to check that mBaseUrl also ends with a slash, or the joined URL breaks. Nothing else in the handler changes. A test should click download on a record and check that the resulting URL is the base followed by the stored path, with exactly one separator.